The Firebase code-verification step on the second login screen parses the server's reply with its own result model. The reply from the verification endpoint should be read with the same result type that Google token verification already uses, so both login paths treat the response the same way. The separate Firebase-specific result type should no longer be needed by the login flow.

Right now `FragmentLoginLevelTwo` calls the code-verification API with `phoneNumber = storedVerificationId`, `code` and `deviceDetails`, and handles the result through a `Callback<FireBaseCodeVerificationtResult>`. The `ApiConnection.firebaseCodeVerification` method, which posts to `auth/fb-code-verification`, is declared to return `Call<FireBaseCodeVerificationtResult>`, and `ApiConnection` already imports `GoogleTokenVerificationtResult` for the Google token path. Having a second model for what is probably the same auth payload means two classes to keep in sync. So I am changing `firebaseCodeVerification` to return `Call<GoogleTokenVerificationtResult>`, and the fragment has to follow. That means its import, the callback's type parameter, and the `Call`/`Response` types in `onResponse` and `onFailure` all change.

The body of `onResponse` reads fields from the response, so I still need to check that every field it touches exists on `GoogleTokenVerificationtResult` with the same name and type. If one is missing, Gson would probably leave it null rather than fail, and the login could quietly break. The failure path keeps showing the `code_is_incorrect_firebase` dialog. Other users of the old class also need checking before it can be deleted. A test should feed a sample `fb-code-verification` reply into the new type and confirm the token and user fields the fragment uses come through.